When I open the car appearance screen, the swatch for the current paint colour is often not ticked, even though the saved paint is one of the preset colours. The current preset should be ticked regardless of whether the colour values include an alpha byte.

Right now the initial `selectedPreset` masks the stored paint from `runtime.get3DPaintColor()` down to its low 24 bits, then compares that to each preset's raw `argb`. If a preset is defined with an opaque alpha, such as 0xFF1A2B3C, its value can never equal a 24-bit masked number, so no index is found. `indexOfFirst` gives -1, `takeIf` turns it into null, and nothing is ticked. The comment already says alpha is ignored, but only one side of the comparison is masked.

Masking both sides with 0xFFFFFF fixes this and still works for presets written without alpha. I prefer it to changing how presets or the stored paint are encoded, since those values are probably used elsewhere. I need to update the comment to match. A test should check that stored 0xFF1A2B3C selects a preset with argb 0xFF1A2B3C and one with 0x1A2B3C, and that a colour with no matching preset leaves the selection null.